When the shape parser in ShapeUtils meets an object key it does not recognise, it moves on to the next name without consuming that key's value. The reader then falls out of sync and parsing breaks. Unknown keys should be skipped cleanly so that shape data carrying extra fields still parses.

The loop in ShapeUtils reads each name, hashes it and compares it against the known keys. On a match it reads the value into closed, inTangents, outTangents or vertices. When nothing matches, nothing is read, and the comment even says unmatched names are passed over without reading their value. The reader's next call is then nextName while it is sitting on a value. With a streaming reader that either throws or mixes values up with names. That is the bug: every name the reader hands out has to have its value consumed. The odd empty-string comparisons next to the hashes are unclear, but they are not what I'm touching.

The fix is a final else branch that calls jsonReader.skipValue(). I'm not adding specific cases for particular extra keys, because skipping any unknown one covers future fields too. skipValue also handles nested arrays and objects. I'll also correct the comment so it says an unmatched name's value is skipped. A test should parse a shape object with an unknown key, once holding a scalar and once holding a nested array or object. It should check that the known fields after that key still parse and that endObject succeeds.